When the Columbus native ad manager reports back after a search-page load, ads.columbus.ColumbusAdLoader has nothing to deliver the result through. Loaded ads never reach the search results, and a failed load leaves the caller waiting. The loader should turn a successful load into one result container of its type, with duplicates dropped. It should always answer a failure, so searches with ad slots complete either way.

Today the loader only configures the ad manager and calls loadAds or loadAdsByQuery depending on whether a query is set. The listener it registers is a TaskDispatcher with kind 13 that carries the ContainerCallback as its argument, and that listener dispatches onAdLoaded and onAdError back to this class. So the loader needs both entry points, each taking the callback the dispatcher passes. On success I copy the list, run removeDuplicates on it and keep the deduplicated list in adList so later clicks and impressions can find the ads. Then I build one ColumbusNativeEntity per ad in load order, using its index, download package name and title plus this.type. These go into a FinderContainer of this.containerType with no id.

I invoke the callback directly rather than keeping it in a field, because the dispatcher already binds it to each load. On error I log the placement id and error code and call onResult(null), so the caller can stop waiting and probably fall back to its default entries. A null callback is simply skipped in both paths. An empty ad list still yields a container with no entities, not null, and I should check that callers accept that. Tests should pin three things: duplicates collapse with indices counting from 0 in order, an error yields null, and a null callback doesn't throw.